The app's unzip helper is a class named xv in a package named t4, with a method named d. Its name says nothing about what it does, so call sites are hard to read and easy to misuse. It should get a clear name and a proper package, and behaviour must stay exactly the same.

Today extractZipHere in DisplayAllFilesActivity calls xv.d(zipToExtract, folder.getPath(), "") and shows a success or failure toast based on the boolean it returns. The doInBackground task in ZipFilesFragment calls it the same way. The helper opens a zip4j ZipFile, with a password only if one is given, then calls extractAll and returns false on failure. Nothing about it is wrong. The problem is the opaque name. I'll move the class into app.util as ZipExtractor and rename d to extract, keeping the static signature (zipPath, destPath, password) and the empty-password convention unchanged.

I'm choosing a move and rename rather than a wrapper, because a wrapper would leave t4.xv in place to confuse readers. This means every caller's import and call site has to be updated. Other callers may exist, so I'll search the project for any remaining t4.xv references. A test should confirm that extract still returns true when it unpacks a valid zip into the destination, and false when given a missing or corrupt archive.